On the home screen's quick-add plan sheet, the subtask icon opens or closes the subtask list for everyone, guests included. Subtasks there are a members' feature. A guest who taps the icon should land on the membership sign-up screen, tagged as coming from the home page's subtask add (type "mainPageSubTaskAdd"), and not get the list. Today nothing points guests to sign-up from this icon.

AddSubtaskClickListener serves two screens, picked by `kind`. Kind 4 is HomeFragment's panel icon: it flips `sheet.subtaskRecycler` between VISIBLE and GONE, shows `emptyText` only when opening with no subtasks, and casts `owner` to HomeFragment to push `subtasks` into its adapter. Every other kind is CalendarActivity's add text, which appends an empty SubTask and updates `count`. The kind-4 branch never checks who the user is, so a guest gets the list. Adding a membership check inside this shared listener would pull more HomeFragment- and membership-specific logic into a class that also runs the calendar path. So I'm moving the home icon out entirely. HomeFragment's `bindingDeep.closeImg` will be wired to ClickHandler, with the same leading arguments (the fragment, the binding, the counter). The listener keeps only the calendar append. Its HomeFragment import goes away and the KDoc narrows to CalendarActivity.

ClickHandler has to start SignMembershipActivity with the "type" extra "mainPageSubTaskAdd" for guests. It probably should keep the old open/close behaviour for members, and I still need to check that it covers that. The empty-list case, where `emptyText` shows on opening, should carry over too. For the test, I'll have a returning guest tap the "Work" goal's title to open the quick-add sheet. Clicking `todo_sheet_close_img` should then start SignMembershipActivity with that type extra.